The SavedItemsBindingImpl binding class is written against short, unclear base-class names: a bindingComponent type `e_2`, the mapping helper `r`, and the field-change hook `t`. It also lacks the rebind and variable-setting overrides that the data binding base class expects. The class should compile and behave against the standard `ViewDataBinding` API, the same way the other binding classes in the app are being brought in line.

Right now SavedItemsBindingImpl takes an `androidx.databinding.e_2` as its bindingComponent and fills `mBindings` through `ViewDataBinding.r(view, 15, sViewsWithIds)`. Its field-change override is named `t` and takes `(localFieldId, fieldId, object)`. None of this lines up with the standard binding API. It has no `invalidateAll` or `setVariable` either, so it probably can't satisfy the abstract base at all. HomeActivityBinding, UploadFragmentBindingImpl, SliderBindingImpl and SettingsFragmentBinding all move to the same standard forms, so I'm doing this one to match rather than keeping a local alias.

I'll switch both constructors to `DataBindingComponent`. The mapping call becomes `mapBindings(bindingComponent, view, 15, null, sViewsWithIds)`. The slot count stays 15, because the highest index in the table is 14, for saved_items_rv. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object moved to the middle, and it still returns false.

This layout declares no variables. So `setVariable` just returns false, unlike the upload binding, which dispatches id 12 to its view model. `invalidateAll` sets `dirtyFlags` to 1 under the lock and calls `requestRebind`, like the other single-flag bindings. A test should check that the class compiles against the base class and that `hasPendingBindings` is true after `invalidateAll`. It should also check that `setVariable` returns false for any id and that both RecyclerViews, at slots 7 and 14, still come through non-null.